Several names in the download-tracking and feedback code say nothing about what they hold. Examples are a local called temp, a string called messageString1, and a field on the rating prompt called database. They should be renamed to describe their contents, so the code is easier to read and maintain without changing any behaviour.

In DownloadCallback, when fullyDownloadedSmallFiles reaches a size divisible by nine, the list is assigned to a local named temp. It is then serialized with Gson and stored under the "fullyDownloadedSmallFiles" preference. The name temp hides that this is the list of downloaded files, so I'm renaming it downloadedFiles. The preference key, the modulo-nine save condition and the apply call all stay exactly as they are.

The same cleanup touches the feedback code. In FeedbackSubmitListener, messageString1 becomes unknownVersion, since it is only the "unknown" fallback for appVersionName. RatingPrompt's field database becomes feedbackReference, because it holds the DatabaseReference passed to the constructor, not the whole database. Every reader of that field has to follow the rename, including the null check in RatingChangeListener and the child(feedbackId) lookup. I still need to search for any other uses. Nothing functional changes, so the existing behaviour and a successful build are what a test should confirm.